In the table-loading code and in the button layout setup of the `mesas` screen, several locals have names that say nothing: a `String[][]` called `strArr`, a second layout-params object called `layoutParams2`, and the button margin held in a bare `i`. Anyone reading these blocks has to trace each variable back to find out what it holds. This makes the screen harder to maintain. I want these locals to have names that describe their role. The screen must look and behave exactly as it does today.

Two spots in `mesas` are hard to read. The first is the block that counts rows in `rs`, allocates a `num`-by-5 `String[][]` through `Array.newInstance`, rewinds with `beforeFirst`, and copies the ID, NOMBRE, NUMERO, IZQ and ARR columns into it. The array is named `strArr`, which only tells you its type. The second is the button sizing code. It builds a `LinearLayout.LayoutParams` from `ScreenMetrics.buttonWidth` and `ScreenMetrics.headerHeight`, reads `pendientes.buttonMargin` into `i`, sets half of it on every side, and applies that one params object to `saveButton`, `button_nuevo`, `deleteButton` and `button_cerrar`. Because the first params object (the one for `desplegarButton`) is already called `layoutParams`, this one became `layoutParams2`, and `i` hides that the value is a margin.

I plan to rename only the locals: `strArr` to `tableRows`, `layoutParams2` to `buttonParams`, and `i` to `margin`. I could add a helper to build shared button params, or reshape the loading loop, but either would change structure in a pass meant to be purely about naming. Keeping it to renames makes the change easy to review: every expression, every argument order and the `margin / 2` arithmetic stay the same. The comment explaining the half-margin split stays as it is and reads better next to `margin`.

The table loop always writes into row 0 of the array. The rename does not alter that. Whether it is correct is a separate question that needs its own look, and I won't fold it into a naming change.

Since these are locals, nothing outside the method can reference them. Still, I need to check that `i` is not read again later in the same method. I also need to check that neither `margin` nor `buttonParams` clashes with another local or hides a field that the rest of the method relies on. A clean compile confirms the former, but a hidden field would compile silently, so that check has to be done by reading the code. There is no new behavior to test. A layout check that the four buttons keep their size and their half-margin spacing, and that the table data still loads, is enough to pin down that nothing changed.